Date range legend keys from the velocity response are parsed wrongly. The timestamps end in a literal Z, meaning UTC, but they are read in the JVM's default time zone, so begin and end shift by the local offset. The shared formatter is also used from several threads with no coordination, which can corrupt results under concurrent deserialization. Keys should parse as UTC and stay correct under concurrent use.

DateRangeDeserializer keeps one static SimpleDateFormat, FMT, with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Because the Z is quoted, it is matched as a literal character and not as a zone, so parse falls back to the formatter's time zone, which is the JVM default. On any machine not running in UTC, every DateRange is off by the local offset. SimpleDateFormat also keeps mutable state, and deserializeKey can probably be called concurrently, so two parses can interleave. The existing comment already names both problems.

I'll keep the single shared instance, set its time zone to UTC once in a static initializer, and wrap both parse calls in a synchronized block on FMT. That is the smallest change that fixes both issues. A per-call formatter or a ThreadLocal would also work, but locking matches what the comment describes and keeps the field as it is. Error handling stays the same: a key with no end still hits ArrayIndexOutOfBounds, which gets wrapped as a RuntimeException. Tests should check that a known key gives the exact UTC epoch millis even when the default zone is not UTC, and that many threads parsing different keys all get correct results.